The main activity and its Android view model import several types under aliases that don't match their real names. `DeepLinkTarget` is used as `NotificationResult`, `DeepLinkHandler` as `NotificationRepository`, `MainUi` as a lowercase `mainUi`, and `LocalUsername`/`LocalUserRole` as `LocalUserName`/`LocalUserType`. Anyone reading the code has to look up each alias to know what is really in use. The old notification names also suggest a different concept than the deep-link types actually involved. Please refer to these types by their real names so the code reads directly and searches for the types find these uses. Behavior must stay exactly the same.

In the activity, `setContent` wraps everything in a `CompositionLocalProvider`. It provides `LocalUserType` and `LocalUserName`, which are really `LocalUserRole` and `LocalUsername`, from `viewModel.userType.value` and `viewModel.userName.value`. It then calls `mainUi(viewModel::handlePermission)`, which is `MainUi` under a lowercase alias. The deep-link collection switches over `navigation.data` using `NotificationResult` cases (`AdminTarget`, `Detail`, `MasterTarget`, `IdleTarget`), which are all `DeepLinkTarget` members. The view model uses the same two notification aliases for its constructor parameter and for the `deepLinkEvents` StateFlow type. Every one of these aliases points at a real type whose name is clearer than the alias. `NotificationRepository` in particular misdescribes a handler as a repository.

I'll drop each `as` clause and rename every use site in both files. Keeping the aliases and adding comments would leave the mismatch in place and still break find-usages. The `when` over `DeepLinkTarget` must stay exhaustive, so all four branches get renamed together. I'm leaving the `userType` and `userName` properties on the view model alone. Only the aliased names and their imports change here, and renaming those properties would widen the scope without need.

Aliases only hide names and don't create types, so the compiled behavior should be identical. The main risk is a clash once the aliases are gone. Another `MainUi` or `DeepLinkTarget` symbol already imported into either file would now collide, and other files may still use the old aliases, so a project-wide search for them still needs doing. No new test is needed beyond the build compiling. If deep-link tests already exist, they should confirm that each target still navigates to its route, `AdminRoute`, `DetailRoute` or `MasterRoute`, and that `IdleTarget` navigates nowhere.